The door-opening request in OpenDoorModelImpl still points at the old openGuard endpoint name in ApiEndpoints. The endpoint constants are being renamed to shorter names across the project, so this class must follow the new naming to compile and keep opening doors against the same endpoint.

OpenDoorModelImpl builds its open-door POST in two places. One uses createPostBuilder with signed params from SignUtil.createParams. The other uses createPostBuilderWithAppType with deviceId, houseId and unitId taken from the guard bean. Both read ApiEndpoints.SmartEndpoints.GuardEndpoints.openGuard. The GuardEndpoints constants are being renamed across the project: openGuard becomes open, queryDeviceList becomes deviceList, and AdEndpoints' addPlayAndConsumptionByApp becomes addPlayAndConsumption. Once the old name is gone, this class will no longer compile.

The fix is to point both builders at GuardEndpoints.open and leave the params and builder choice alone. The other open-door callers in MyKeysListModel and TalkBackModelImpl get the same swap. I should still check that open resolves to the same path openGuard did, so the request is unchanged. It is also worth searching for any remaining openGuard references, including the comment in TalkBackModelImpl, which still says it posts to openGuard. There is no new behaviour to test. A build plus one open-door call on each path is enough to confirm it.